The button content holders in app.order.detail3 still build their cached composable lambdas through the androidx.compose.runtime.internal implementation. They should use the project's own ComposableLambda type, like the other singleton holders. Each entry must keep its existing group key so recomposition identity is preserved.

PackageComposableSingletons1 imports ComposableLambda from androidx.compose.runtime.internal. In its static initializer it constructs ComposableLambdaImpl for summaryTitleButton and containedButtonOne. Each call passes the integer group key first, then the false flag, then the content. The other singleton holders are moving to a project-level ComposableLambda whose constructor takes the content first and the key last. This holder should match them. The sibling in this package, PackageComposableSingletons5, imports it from F0. I'll follow that: change the import and construct ComposableLambda directly, not keep the internal Impl class.

The main risk is the argument order. The keys 407763993 and 260562092 have to move to the last position unchanged, and the false flag stays in the middle. The file's comment says these keys must stay stable and unique, so a swapped or altered key would silently break group identity. The field declarations don't need to change because they are already typed as ComposableLambda. A test should check that each field holds the expected content and key after class initialization.